In the designer list, choosing a city after earlier choosing a province still sends the old province filter, so the results come back filtered by both. A city pick should replace a province pick. Also, tapping the empty view should reload designers again.

The city popup's item handler clears the province selection in the UI by calling provinceAdapter.setSelectedPosition(-1). It then puts "city" into params and calls loadDesigners. It never removes the "shen" key that a province pick left in params. So the request carries a stale province next to the new city, and what is listed no longer matches what the tabs show. The fix is to drop "shen" from params whenever a city is picked. That way the request state matches the adapter state. Rebuilding params from scratch is not an option, because that would also throw away unrelated filters. Entry 0 still resets the tab label to "所在城市" yet still sends cityList.get(0), and I am leaving that as it is. The province handler probably needs the mirror treatment for "city", so I should check it. A test should pick a province, then a city, and assert that the request has "city" but no "shen".

Separately, onClick switches on R.id.empty_view. The empty view's id now seems to be designer_empty_view, so that case needs renaming or the retry tap does nothing. The layout id still needs confirming.